The install referrer service test builds its own anonymous Binder by hand, with an onTransact override, to stand in for a remote service that reports a different interface descriptor. This is verbose and repeats boilerplate. The check should read as a short, clear expression of its intent.

The test currently creates an anonymous Binder whose onTransact enforces the interface "other.IService" and writes no exception. It attaches a null interface under that descriptor. It then checks that calling getInstallReferrer through IInstallReferrerService.Stub.asInterface on it throws SecurityException. That is about nine lines of plumbing for one assertion, and the same pattern probably shows up wherever a foreign-descriptor binder is needed. The project has an oblanex.BinderStub type that takes a descriptor string, so I want to use it as an anonymous subclass, new BinderStub("other.IService") {}, and keep the proxy in a local variable.

I still need to confirm that BinderStub behaves like the hand-written binder. It should report "other.IService" as its descriptor, and a transaction on it should probably fail the descriptor check the same way, so the SecurityException assertion still holds. With the hand-written Binder gone, the Parcel import is no longer used and goes. BinderStub gets imported. The other assertions, the null asInterface case and the local Binder case, stay as they are.